The app-list code types its click callbacks and composable lambdas with unclear local interfaces such as oe.k_2, oe.n_2 and oe.p_2, when they are ordinary Kotlin function types. They should use the standard Kotlin function types, so the code is readable and works with normal Kotlin lambdas.

Today AppListAction implements oe.n_2 and keeps its onAppClick as a k_2. The sibling classes use the same opaque types. AppItemContent implements oe.p_2 with an e(...) method, FavoriteToggle implements oe.k_2, and showAppsContent, showAppList and appList take oe.k_2 parameters. These are probably one-, two- and four-argument function interfaces with unclear names. Going by the arities, I am replacing k_2 with Function1, n_2 with Function2 and p_2 with Function4.

This has to be done everywhere at once. The callback travels from AppListAction through showAppsContent into AppItemContent, AppClickAction and AppCard. A partial swap would leave casts like (k_2) nextSlot that fail at runtime. AppItemContent's e must become invoke. The Dispatcher and DispatchingLambda casts also need to change. AppListAction's own invoke method, and whether AppClickAction and AppCard accept Function1, still need a look. A test should build the app list and check that a click reaches the handler with the right AppData, and that toggling a favourite flips it.